The MetricsFeature interface declares its operations with no documentation. Anyone reading it or browsing the generated API docs gets no hint of what each method fetches, adds, replaces or removes, or what a returned future completes with. Each method should have a short description, matching the one-line style used on sibling feature interfaces, so users can see what it does without reading the implementation.

Right now MetricsFeature holds eight methods with no doc comments. There are two fetches of the session and topic metric collectors, getMeasuredEntityClassMetrics taking a pattern, getServerMetrics, the two put methods and the two remove methods. The names carry most of the meaning, but some points cannot be read from the signature. The remove methods take a String that is a collector's name, not a collector. putSessionMetricCollector completes with an ErrorReportList, while putTopicMetricCollector completes with Void. Each method needs a short comment that states these points.

I'll follow the one-sentence comment style being applied to ClientControl, MessagingControl and the SystemAuthenticationControl ScriptBuilder, so the interfaces read alike. The session put comment mentions the errors it completes with, and the put comments say "adds or replaces." The putSessionMetricCollector declaration currently sits on one line. I'll wrap its parameter onto its own line, as the sibling files do with long signatures. No behaviour changes, so no test is needed beyond the build still compiling and the javadoc generating cleanly.